The no-track-info fallback in Audio305659$18 goes through numbered helper calls (access$5100, access$5300, access$4900) whose effect is unclear. When it runs, it should plainly drop the pending lookup, stop the refresh animation and reset the scroll position before showing dialog 2, so the reset is easy to check.

Right now run() removes dialog 3 and calls access$5100 and access$5300. It then fills the title and description from the item and blanks artist, album, year and shoutcast. Next it calls access$4900, sets showingTrackInfo and shows dialog 2. The numbered names hide what gets reset. The listener in Audio305659$17 makes the same calls, and the same cleanup is being spelled out in the sibling Audio classes. So here I write the steps out directly. I null trackInfoTask and pendingTrack and call stopRefreshAnimation() where access$5100 and access$5300 were. I set trackInfoScrollY to 0 where access$4900 was. That mapping probably matches what the helpers did, but I should confirm it in Audio305659 before relying on it. I keep the call order as it is: here the animation stops before the fields are filled, while $17 stops it after showingTrackInfo is set.

Writing to these members from the inner class means they must be reachable from it. I still need to check their visibility in Audio305659. A test should check that after run() the task and pending track are null and the scroll offset is 0. It should also check that the animation is stopped, the four fields are empty, and title and description come from the item. Finally, showingTrackInfo must be true before showDialog(2) is called.